The shop page's product waterfall list is still built on the old request classes, the old model package and the old listener interfaces. The rest of the app, including the grid product list, product detail and shop detail screens, is moving to the new API layer and bean types, and the old pieces are going away. This fragment has to move with them or it will stop compiling. After the move it should page, refresh, show the scroll-to-top button, report errors and open product detail exactly as it does today, but read its filter and cached products from the new argument format.

Today the fragment reads a Serializable `ProductFilter` and a Serializable product list from its arguments. It loads pages through `ShopProductRequest`, which it executes and then asks for its refer. It reads `products` from a `ShopProductResponse`. It implements `BackHandler` with `isAtTop`, `LoadListener` and `OnLoadMoreListener`, and it hooks an `OnScrollListener.onScroll(firstVisibleItem, visibleItemCount)`. It uses `Product.updateTime` as the paging cursor and `Product.productId` for the detail jump, and it resolves toast strings through a helper called `a(...)`, whose purpose is unclear from its name. All of these belong to the layer that the sibling screens are dropping. The grid list fragment, for example, already switches to `StaggeredProductAdapter`, `bean.Product`, `TopChecker`, `RefreshListener`, `LoadMoreListener` and `ScrollChangeListener`. The shop detail screen imports `ShopApi`, `MessageCallback` and `GetShopDetailResult`.

So the need is a port, not a behaviour change. I'll swap to the new adapter and bean types: `FilterInfo`, `Product` and `GetShopDetailResult`. The load goes through `ShopApi.getShopDetail(context, new MessageCallback<GetShopDetailResult>(msg), params)`. That call returns the refer directly, so `requestRefer` is assigned in one step instead of build, execute and read back. I'm keeping the `Message` from `handler.obtainMessage()` and handing it to `MessageCallback` so the existing success and error handlers still receive the result. Rewriting the fragment around a direct callback would also work, but it would pull the paging logic apart for no gain, and the grid fragment keeps the same structure. Toasts switch to the framework's `getString`. The error check reads `getErrorCode()`. Code 11 still selects the network-error path, and every other code still selects the server path.

The interface renames are mechanical. `isAtTop` becomes `isTop` with the same `getScrollY() == 0` body. The scroll listener becomes `onScrolled(oldY, newY)`. Its body never used the old parameters: it asks `gridView.getFirstVisiblePosition() / 2 >= 3`, so the button keeps appearing from the same point.

The argument format is the part most likely to break at runtime rather than at compile time. The filter comes from `getParcelable("filterInfo")`, and the cached list comes from `getParcelableArrayList("products")`. Whoever builds this fragment's bundle, probably the shop product tab fragment, needs a look, because it has to put a Parcelable `FilterInfo` and a Parcelable list under those keys. If it still puts Serializable values there, the filter reads as null and the fragment logs and returns early. The cached-list branch still takes `maxTime` from the last item's timestamp, now `updateTimestamp`, and reuses the bundle's `refer`.

Paging semantics must not move. When the sort key is "default", `maxTime` becomes the `updateTimestamp` of the last item in the adapter after appending. Any other sort key increments `page`. An empty `productList` shows the empty view when the adapter is empty, otherwise shows the no-more-data toast, and in both cases it disables load-more. `setFilter` still stores only order and sort key. The item click reads `product.id` and still sends it under the "productId" extra, so the detail activity's contract stays the same.

A test should pin down the following. A Parcelable filter plus a cached Parcelable list fills the adapter and sets `maxTime` from the last item. A default-sort response advances `maxTime`, and a non-default response increments `page`. An empty response disables load-more and picks the empty view or the toast based on the adapter count. Error code 11 versus any other code picks the network or server path. Clicking an item starts the detail activity with `productId` equal to the bean's `id`.